The match-3 board state holds its data in fields whose names do not say what they hold. The field called score does not hold the score. The names moves, stepCount, phase and selectedIndex also hide what the values really are: the picked cell, the two players' scores and the level number. Anyone reading the game logic or writing tests has to guess what each field means. I want every field named for what it holds, and the game code and tests updated to match. Behaviour must stay exactly the same, and so must the saved and transmitted board format.

The class keeps the whole board: 8×8 arrays of cell kinds, flags and a per-cell byte, plus a long run of timers, counters and four int arrays of length 10. It can copy itself into another instance and write or read its full state through a data stream. Timestamps are stored relative to ResourceCache.timestamp, with -1 as the "unset" value. The two exceptions are the pause-start and resume-time longs, which use 0. The data itself is handled correctly. The trouble is that most names are generic or wrong for this game, and in some cases both.

Going by how Match3Game and the test use these fields, the per-cell byte is frost. The shadow sprite grid draws that frost. The cursor and anchor coordinates are the positions of two sweepers. The "hidden" boolean picks the direction of the sweep. stepCount and phase are the host's and guest's scores. selectedIndex is the level index, which the tests push to 13 and expect to reach 14. moves and hintsLeft are the picked column and row. The four slot arrays, with turn as their count, are floating score texts: value, x, y and speed. score actually counts big bombs, and bestScore counts long matches. deadline, lastMoveTime, nextTickTime, bonusTime, pauseStart and resumeTime become pausedSince, slideStart, dropTime, blinkTime, scoreTextTime and lastUpdate. cursorSprite and markerSprite become sprites for the two sweepers.

I am doing a pure rename and not adding accessors or splitting the class. These fields are public and touched directly from the game and the test. A rename keeps every access as it is and changes only the words. Each field keeps its type and initial value. The write and read methods keep the same order of calls, so the byte layout does not change. That matters because the same stream is used to send the board or the recorded moves to the opponent, and an old and a new client must still agree on it. I also keep the 0 sentinel for scoreTextTime and lastUpdate rather than moving them to -1. Changing a sentinel would change what goes over the wire.

The copy method needs care. Each line there assigns a field to itself on the other instance, so both sides of every line must be renamed together. It must keep copying the same set of fields it copies now. The loops over the four score-text arrays depend on each array's own length. Those arrays are allocated with 10 elements in Match3Game, and the stream loop hard-codes 10 iterations.

Other code must follow the new names. Match3Game allocates the arrays under the new names for both gameState and demoState. It clears the score-text arrays and the count on level setup, and it resets hostScore, guestScore and levelIndex when a game starts. The test needs the same treatment. Any other reader of these fields, such as drawing or AI code, probably also needs updating, and a full project build will catch whatever is missed.

The tests should pin down behaviour through the new names. After a run-of-three swap, hostScore should be at least 9, and guestScore should go above zero once the computer has replayed its move. Setting hostScore near a level threshold should leave levelIndex at 1 after the unlock. Reaching levelIndex 14 should award the medal. A write-then-read round trip should also return every field unchanged. That would show the serialization order survived the rename.